When the recommended-category row has no items, the type-eight list view can crash while it is being bound, because the grid layout gets set up with zero columns. An empty category list should show an empty row instead of taking the screen down.

In the type-eight view holder, when data.recommendCategoryBeans has four or fewer entries, I build a vertical GridLayoutManager whose span count equals the list size. The existing ternary only guards against a null list, and that guard is pointless: size() is already called on the list in the enclosing if condition, so a null list would fail there first. The real gap is an empty list. Size zero passes the "<=4" check and produces a span count of 0, and GridLayoutManager rejects span counts below 1 by throwing.

I'll clamp the span count with Math.max(1, size) and drop the dead null branch. With an empty list the adapter just has nothing to lay out under a one-span grid. Sizes one through four keep their current column counts, and the horizontal path for five or more is left alone. A test should bind an item with an empty recommendCategoryBeans and confirm it doesn't throw and that the span count is 1. It should also check that a four-item list still gets four spans.